The Privatra fragment tests do not cover two navigation behaviours that users depend on. After the SDK is reset, the UI should return to its root and ask the user to choose a new PIN. Pressing back on the QR scan screen should return the user to the cards screen. Both need regression tests so they stay fixed, and the existing scan test should be extended to cover the back behaviour.

The existing test class covers registration, the card settings sheet and claiming a code taken on the scan screen. Nothing checks what happens when `BCTokenManager.Instance.get().reset()` runs while the user is registered. Nothing checks that the system back press leaves `BCUiScanFragment`. I want a new test that registers, resets the token manager, and then waits until the current screen is a `BCUiPinFragment` titled "Choose your PIN". It then asserts that the state is `BCSdkState.SDK_NEW`. That pins down both the visible outcome and the SDK state, so a reset that only changes the state without navigating, or only navigates, fails the test.

For back navigation I'd rather extend the existing scan test than write a separate one. It already does the register step and grants the camera permission. The flow becomes: open the scan screen from `bcui_payment_scan`, press back via the activity's `OnBackPressedDispatcher`, and wait for `BCUiPaymentFragmentImpl` with a view attached. Then it reopens the scan screen and continues with the original claim checks, so it also shows that the scan screen can be reopened after leaving. I'll rename the test to reflect both behaviours. Each wait checks that `getView()` is non-null so the test doesn't act on a fragment that isn't attached yet.